MusicLibrary exposes its folder groups under the field name genres, even though they group songs by their folder value. Every reader (search, folder songs, library sections, folder row totals) reads "genres" while meaning folders, which misleads anyone reading the code. The field should carry a name that says what it holds.

Right now MusicLibrary groups songs by Song.folder into a LinkedHashMap. It wraps each group in a Genre and sorts the list with SortComparator(9). It stores that list as genres. The comment even says "genres groups songs by their folder value". The callers show the confusion the name causes. The folder row in LibraryItemContent carries a comment claiming it reports the genre count rather than the folder count, when the list is in fact the folders. I'm renaming the field to folders rather than adding a separate folder list beside it. The data is already exactly the folder grouping, and a second copy would only drift.

The Genre element type stays as it is. Renaming it would ripple much further, so I keep this change to the field. The change has to reach every reader: folderSongs, the search extension (where a local named folders means I need this.folders to reach the field), LibrarySections.of (where I also rename the loop variable), and the folder row total along with its misleading comment. Any other references to genres still need a check. Behaviour should not change, so a test should pin that folders holds one entry per distinct folder path, sorted as before.